ProviderFactory imports javax.inject.Provider under the opaque alias c_2 and implements c_2<Any?>, which hides what the class actually is. The import and the supertype should use the real name Provider, so readers can tell at a glance that ProviderFactory is a javax.inject Provider.

Today ProviderFactory imports javax.inject.Provider under the alias c_2 and declares itself as c_2<Any?>. The alias adds nothing. It is unclear what it means, and it makes a reader resolve the import before seeing that ProviderFactory is simply a Provider whose get() dispatches by factoryId. Related files, such as the view model factory with its Provider2 alias and the file with the DataStore and GeneratedComponent aliases, are getting the same treatment, so this keeps the naming consistent. I drop the alias and use the plain name in both the import and the supertype. Behaviour does not change, since c_2 and Provider are the same type.

The edge case is a clash. If anything else in this file already uses the bare name Provider, the plain import would conflict, and that is probably why an alias could be needed at all. I still need to check the rest of the file for any other use of c_2 or Provider. A test only has to show that the code compiles and that ProviderFactory is still a javax.inject.Provider.